The settings list that comes after the source address field is missing whole sections. After that field it shows only the media, feel and software-update sections. There is no way to manage music library options: listening history, smart downloads, downloading liked songs, scan and excluded folders, or lyrics folders. There is also no legal section. The state for the music options is already passed around, so users should be able to reach those options again. They should be able to add a lyrics folder by picking a folder, and to see the legal information near the end of the list.

Right now the item list in `SourceDetailsContent` adds the source address field, then `MediaSectionContent`, `FeelSettingsContent` and `SoftwareUpdateContent`, and stops there. The constructor already takes `historyEnabled`, `smartDownloads`, `downloadLiked`, `scanFolders`, `excludedFolders` and `lyricsFolders`, but nothing renders a music section with them. So I'll add a music settings item right after the address field, before the media section, and a legal item at the end. The legal item needs only `context` and `container.playerController`.

Adding a lyrics folder needs a document-tree picker, and the music section can't register an activity-result launcher by itself. The parent composable in `AudioStatusScreensKt` already registers `importLauncher` and `exportLauncher` with `ActivityResults.rememberLauncher`. I'll register a third launcher there in the same way. Its result callback is remembered and rebuilt only when `context`, `preferences`, `coroutineScope` or `container` change, and it adds the picked folder. The launcher then goes through the `SourceDetailsContent` constructor into a new field. It also has to be added to the `contentChanged` key set, or the cached content would keep an old launcher.

Folder removal, the Song Search tile request and the overlay bubble button currently live as numbered cases inside shared click dispatchers: `LambdaAction` case 5, `DispatchLambda4` case 2 and `ActionInvoker` case 11. Those cases move into their own actions. The removal logic has to behave exactly as before. It tries `releasePersistableUriPermission` with read flag 1 and ignores any failure, so the folder is still dropped. It then subtracts the folder from `lyricsFolders` and launches the lyrics polling coroutine.

Tests should check three things. Picking a folder adds it to the stored list. Removing a folder removes it even when no grant is held. The music section comes before media, and legal comes last.